The practice reminder in AlarmReceiverPractice builds its notifications with builder calls whose names carry no meaning, such as i, h, g, m, e and b_2. No one can tell from reading the code which one sets the title, the body text, the tap intent, the priority or auto-cancel. The sibling incident and anger-log receivers have the same problem. I want these calls to use the real NotificationCompat API names so the code reads plainly and compiles against the standard support library. What each notification shows, and how it behaves on both the pre-O and O+ paths, must not change.

Today the receiver has two branches on Build.VERSION.SDK_INT compared with VERSION_CODES.O. The pre-O branch builds a Notification with a title, a big-text style, vibration, sound, lights, priority 1, two actions, a content intent and content text. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and posts with id 2. The O+ branch uses the channel-id constructor. It sets the app name as title, the big-text style, auto-cancel true, the same two actions, content text and the content intent, and posts with id 2. The calls are written as opaque single-letter methods, and it is unclear what they resolve to.

I map each one from its argument and position. i takes the title string, so it is setContentTitle. h on the builder takes the body text, so it is setContentText. h on b_2 is BigTextStyle.bigText. g takes contentIntent, so it is setContentIntent. m(1) is setPriority(1), and e(true) is setAutoCancel(true). The call order stays the same, and so do the arguments, notification ids and the defaults flag. Behaviour should therefore be identical; only readability and the API surface change. The incident and anger-log receivers get the same mapping, and their distinct ids and strings are left alone. Other files in the project have similar opaque calls, such as action-bar calls and a task handle typed b_2. Those need their own look and are not inferred from this file.

One caveat: the odd-named methods may not exist on the builder at all, so the file might not compile as it stands. A check should confirm that it builds. It should also confirm that on each SDK path the posted notification has the expected title, big text, content text, two actions, content intent and id 2. On pre-O, priority should be 1 and the sound and vibrate defaults should be set. On O+, auto-cancel should be on.